Several classes carry placeholder-style local and parameter names, such as name2 and response2 in HttpSender, and paramString, paramWebSocket, buffer2 and dataInfo in the WebSocket and task classes. These names make the code hard to read and review. They should be replaced with descriptive names, with no change in behaviour.

In HttpSender, sendProperties loops over p.keySet() with a loop variable called name. It then converts that into a second local, name2, and uses name2 as the form field name. The request path stores the result of client.execute in response2. Neither suffix means anything: there is no first response in scope, and name2 is only the string form of the loop variable name. I'll rename the Object loop variable to key and its string form to name, and response2 to response. That matches the HttpResponse type and how the value is read. I'll also treat the other classes the same way: conn and message in the WebSocket callbacks, message in readData, and datasourceId in ReadDataTask.

This is purely cosmetic. Every use in each scope has to move to the new name at once. In sendProperties, the new name must not clash with anything else in the loop body. The callbacks' signatures and types stay the same, so their overrides still bind. No new test is needed. Compiling, plus the existing form-sending and HTTP-status behaviour staying unchanged, is what matters.